When a developer points the app at a local backend, the APK update client still sends its requests to the real update host, so update checks and downloads cannot be tested against a local server. It should follow the same local-host override that the other network clients are being given.

ApkUpdateClient builds its own OkHttpClient with a 15-second connect timeout and a 30-second read timeout and nothing else. Requests therefore go to whatever URL the update flow supplies. UatUrlDataUtil is gaining a localHost value read from the jupiter.host system property, and toUatUrl rewrites scheme, host and port to it. That rewrite only takes effect where UatUrlInterceptor sits in the client chain, and this client has no interceptor. I'll add UatUrlInterceptor inside an apply block on the builder, the same way WebSocketClient2 gets it. It is only added when localHost is non-null, so normal builds keep the same chain.

Edge case: localHost is checked for this client only once, when the client is built, so the property has to be set before that. A test should set jupiter.host and check that an update request reaches that scheme, host and port. With the property unset, the URL should stay unchanged.